In the cloud micro-lesson list, a later page that fails to load leaves the list stuck. When the server answers a load-more request with an error code and a message such as "请稍后再试", the message is shown. The load-more row stays as it was, and the page counter has already moved on. Tapping the row does not ask for that page again. A refused page should behave the way a network failure does: the row shows as failed, and tapping it asks for the same page once more, so the teacher can still get to the rest of their lessons.

Today the load-more listener in InternetFragment increments currentPage before it calls getTeaMicroLessonList. The existing comment even admits that a failed request leaves currentPage one ahead of the data. In InternetPresenter, a response whose code is not 1 only calls showMessage. Nothing tells the view the request failed, so the adapter keeps its loading state and never marks the row failed. setCurrentPage clears the spinner for every type but does nothing for the failure types.

I want the presenter to treat a refused page as an error by calling setCurrentPage(PageType.error) after showing the message. That is the same path a network failure probably already takes. In setCurrentPage, the error, noNetwork and timeOutError cases should, but only when mAdapter.isLoading(), step currentPage back and call loadMoreFail. The adapter should then re-fire the load-more listener when the row is tapped, and that listener increments the counter again to the same page. I guard on isLoading so that a failed first load or refresh does not decrement the counter or touch the load-more row. Keeping the fix in the shared setCurrentPage means network failures get the same handling, and I avoid a special case in the presenter.

The test should serve one lesson per page with totalCount 3, so the load-more row appears with the first page and requests page 2. It then answers that request with code 0. After restoring a good response, tapping the row should produce exactly one new request. That request should ask for page 2, and the list should then show "第2课.mp4".